The action receiver builds its JIDs through our own wrapper types (ContactJid, ChatJid, JidEntry) and the JidUtils factory helpers. These are thin layers over what jxmpp already gives us, and they are being retired across the codebase. As long as this receiver depends on them, the wrappers cannot be deleted, and the code keeps converting between our types and Smack's. The receiver should use jxmpp's own JID types directly. Behaviour must not change: file-transfer retries, participant bans and roster responses must report the same errors on unparsable JIDs as they do today.

Today the receiver parses incoming JID strings in five places, each through a JidUtils helper. When a file transfer restarts, the remote JID becomes a ContactJid via contactJidFrom. This happens twice, in two separate restart paths. The ban-participant action turns both the conversation id and the participant string into ChatJid via chatJidFrom. The roster response turns the remote JID into a JidEntry via jidEntryFrom. Each call can throw XmppStringprepException, and each call site handles that in its own way.

The goal is to move off the project-specific wrappers, because jxmpp already models these concepts. A contact or a room address has a local part and a domain and no resource, so EntityBareJid fits, and JidCreate.entityBareFrom produces it. A roster entry can probably be a domain-only JID as well. For that case BareJid, from JidCreate.bareFrom, is the looser and safer type, so I won't tighten it to EntityBareJid and risk rejecting valid roster items. I could keep JidUtils as a facade that returns jxmpp types, but that leaves a wrapper layer with no added value, and the plan is to delete it.

Error handling has to stay exactly as it is. In the two transfer paths, a parse failure leaves contactJid null and the code falls into the ERROR_FILE_TRANSFER branch. The catch is on XmppStringprepException, and JidCreate.entityBareFrom throws that same checked exception, so the existing empty catches still compile and behave the same. In the ban path, each parse failure is logged through GroupChatManager.log and then breaks out, so the incoming result code goes out unchanged. The participant value is still redacted through PiiRedactor. For the roster, the exception is still wrapped in IllegalArgumentException and ends up reported as ERROR_UNABLE_TO_CONTACT_SERVER.

There is one semantic edge to check. The old helpers may have been more lenient or stricter than jxmpp's entityBareFrom. For example, they may have accepted a full JID with a resource and stripped it, or accepted a domain-only string as a ChatJid. entityBareFrom rejects a string without a local part. I need to read the old JidUtils implementations to confirm the inputs coming from these intents (conversation ids, participant JIDs, remote JIDs) are always local@domain. If they are not, the ban or transfer would start failing where it used to succeed.

Downstream, every consumer of these variables now receives an EntityBareJid or BareJid instead of the wrapper. That covers the transfer restart call, groupChatManager's ban method, and the roster processor. Their signatures have to accept the jxmpp types, or the wrapper-to-jxmpp unwrapping they do now becomes unnecessary. The new imports are BareJid, EntityBareJid and JidCreate. Once no caller remains, the JidUtils, ContactJid, ChatJid and JidEntry imports can go.

Tests should pin down the following. A valid contact string restarts the transfer. An unparsable remote JID produces ERROR_FILE_TRANSFER and does not throw. A ban with a bad room or participant JID logs the error and forwards the original result code. A roster response with a missing or malformed JID reports ERROR_UNABLE_TO_CONTACT_SERVER. A roster response with a domain-only JID still parses.